The group search screen in the contacts module calls helper methods under short, unclear names that don't match the public APIs of the keyboard utility, ARouter or the logging tag. So the screen doesn't build cleanly, and it may not read its intent arguments. It should hide the soft keyboard when the search box is set up and when the result list is touched. It should also receive book_id and group_id from routing and log speech-recognizer startup under the class tag.

Right now SearchGroupActivity calls KeyboardUtils.b on the search edit view and KeyboardUtils.a on rcvList. In initView it calls ARouter.getInstance().build(this), and the recognizer init callback logs with a tag named a. None of these read as the intended calls. build produces a navigation postcard from a path, so passing the activity is wrong. What initView needs is inject(this), so the generated autowired helper fills book_id and group_id from the intent. Both keyboard calls mean "hide the soft input", and both pass views, so hideSoftInput(View) covers them. The log tag should be TAG. I still need to confirm the class or its base defines TAG.

The sibling screens have the same pattern and get the same treatment. SearchContactActivity and SearchMobileContactActivity move to hideSoftInput, and SearchGroupActivity's generated autowired class changes to navigation(SerializationService.class). I'll map each call to the library method with the same meaning rather than wrap the odd names in local helpers, because those helpers would only hide the mismatch. A test should open the screen with book_id and group_id extras and check that both fields are set after initView. It should also check that the keyboard is hidden after the list is touched, and that the module compiles against the real library APIs.